In `IconTile` and `ShimmerPlaceholder`, the tile width is applied through an opaque call, `m_2.q(modifier, tileWidth())`, instead of the usual Compose modifier chain. This makes the sizing hard to read and hard to keep consistent with the image it stands in for. Each tile's width should read plainly, and the width, 0.75 aspect ratio, rounded clip and click/border behaviour should stay as they are.

Both composables start their modifier chain with `m_2.q(modifier, tileWidth())`, imported from `androidx.compose.foundation.layout.m_2`. The chain then adds `.aspectRatio(0.75f)`, a 6.dp rounded clip, and either `.clickable` or a border. The name `m_2.q` is unclear. Because the chain continues with a tile width and a fixed aspect ratio, the call almost certainly applies the width to the incoming modifier. The readable form is `modifier.width(tileWidth())`. I want the placeholder and the loaded image to share the exact same chain, so the shimmer-to-image swap causes no layout jump. That means both sites have to change together.

Other call sites in the project use the same pattern with other helpers (`m_2.h`, `m_2.i`, `m_2.f`). I'm rewriting those to `fillMaxWidth`, `height` and `fillMaxSize` separately. In this file, the work is to drop the `m_2` import and import `width`. Nothing else in the chain changes. A test should check that `IconTile` and `ShimmerPlaceholder` measure to the same width and height (width times 1/0.75) for a given `tileWidth()`.